The shared test helper that opens the running night run reaches into the event list's fragments and calls their click handler directly, instead of tapping the row as a user would. It also returns nothing. Tests should select the event by its visible name and then follow the screens that open from there.

Today openRunningEvent starts EventListActivity, walks the support fragment manager, finds the EventListFragment whose eventListType is 0, and calls onItemClick(null, null, 0, 0) on it. That ties the helper to fragment internals and to a hard-coded position, and the null view and parent mean the real list path is never taken. Because it returns void, a test has no way to get hold of the activity and check which screen the list started next.

I'll change it to tap the visible text "Aarhus City Night Run" through Screens.tap, which performs the item click of the enclosing AdapterView and then settles. That replaces a hand-built fragment lookup, and the Fragment and EventListFragment imports go with it. Returning the EventListActivity lets ResultsTest keep it and call Screens.next to reach ResultActivity. The setUp check that App.currentEvent.eventId is 1002 should still pass. If the row text is missing or changes, the tap fails loudly with "not on the screen".